The dialog-dismiss click listener still calls its null check through a short, unclear helper name (Intrinsics.e, imported from jn) rather than the standard Kotlin runtime null-check. We want it on the standard, descriptively named call, matching the other listeners, so the code reads plainly and behaves consistently.

Right now DismissClickListener's default branch imports Intrinsics from the unclear jn package. It calls Intrinsics.e(dialog, "$dialog") before dialog.dismiss(), and the other branches dismiss without that check. The name e says nothing about what it does. Other listeners in the project use the same helper under other odd names, such as jn.j.e and runtime.Intrinsics. I'm moving them all to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should match.

The fix is only the import swap and the renamed call. The argument order and the "$dialog" label stay the same, and so do the branch structure and the dismiss calls. I'm not adding null checks to the other branches, since that would change behaviour beyond the rename. The project still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that the default branch still dismisses a non-null dialog and throws for a null one.